The message list adapter and its view holder use field names that do not match what each view shows. The field called titleView shows the date header, bodyTimeView shows the message title, statusView shows the message content, contentView shows the "查看详情" link, and headTimeView shows the item time. A comment has to warn readers about this, and it is easy to put text in the wrong view. The holder fields should be named after what they show, so the binding code reads correctly without the warning comment. On-screen behaviour must stay exactly the same.

Today getView in TranscationAdapter inflates the message layout and binds each TextView by id into a field of TranscationHolder. The names match neither the ids nor the content. The activity_transcation_message_detail_time view goes into titleView, which then shows or hides the date header: it is hidden when previousHeadTime equals currentHeadTime and otherwise shown with currentHeadTime. The _title view goes into bodyTimeView, which gets getTitle(). The _content view goes into statusView, which gets getContent(). The _detail view goes into contentView, which gets the "查看详情" text. The _subtime view goes into headTimeView, which gets itemTime. The comment before these lookups exists only to explain the mismatch.

I will rename the five fields so each matches its id and role. The date header becomes dateView, the title becomes messageTitleView, the content becomes messageContentView, the detail link becomes detailView and the item time becomes timeView. Then I can delete the warning comment. I considered keeping the fields and swapping which id each one binds, but that is riskier: two swaps can easily leave one view bound twice or not at all. A pure rename keeps every id-to-text pairing as it is. Holder reuse through convertView does not change, and neither do the visibility logic, rootLayout, icon or the status "20" check.

TranscationHolder must change in the same step, because the fields are package-private and the adapter reads them directly. Any other code that touches the old holder field names still needs a look, and a build will catch anything I miss. A useful test renders the list with two items that share a head time and one that does not. It should check that the date header is hidden for the repeat and shown otherwise, and that the title, content, detail text and item time land in the views with the matching ids.